Settings_Activity and Secure_Activity each carry an identical private helper. It shows the interstitial ad gate with a pending action when the gate is ready, and otherwise runs the action straight away. Having two copies means any change to the gating rule must be made twice and may drift. The wanted outcome is one shared place for that rule, used by every gated button and by the settings back press. Behaviour should not change.

Right now Settings_Activity has a private gate(Action) method. If actionGate.isReady() is true, it calls setAction and show on the gate. If not, it calls action.perform(). The security and wallpaper buttons use it, and so does onBackPressed, which wraps a SettingsCloseAction. Secure_Activity has the same method for its gesture and PIN buttons. The rule is about an Action meeting an Interstitial, not about either activity, so it belongs on Action. I'll add a runThrough(Interstitial) method to Action that holds the same branch. Action's own comment already says it is work deferred behind the action gate. I could put a static helper in a shared base activity instead, but these activities probably don't share a parent of their own. Keeping the rule on Action also lets any other caller use it without touching an activity.

In this class I'll delete gate(), move the two button listeners and onBackPressed over to calling runThrough(actionGate), and drop the unused Action import. Secure_Activity gets the same edit. Action then needs to import ads.Interstitial. One edge case stays as it is: when the gate isn't ready, perform runs synchronously, and onComplete isn't called from this path. A test should check both branches with a stub gate. When it is ready, the action is handed to setAction and show is called, and perform is not called. When it isn't ready, perform runs once and show is never called.